The Robolectric tests for the file cache and stored preferences run under a plain Application, not the app's real one, and set up by hand what the app's start would do. Now that the manifest's BizownerApplication compiles, these tests should run under it. They should then check storage as the app itself configures it, with no copy of its startup steps.

FileCacheTest forces a plain Application through @Config(application = Application.class). Its class comment says that is because BizownerApplication does not compile yet. cachedRoomsAreReadBackRemovedAndCleared then calls new CacheManager().initCacheSettings(context, "ownerCache") itself, copying what BaseDataConfig.init does. That copy could drift from the real start, so the test could pass while the app's own setup of "ownerCache" is broken. DbStoreTest, LocalStoreTest and EasyHttpTest have the same workaround and get the same fix. There, the Utils.init, BaseDataConfig.setApplication and EasyHttp setup calls go away in favour of the real start.

With the application compiling, I drop the @Config annotation and the Application and Config imports. Robolectric then builds the manifest's Application, and I take out the manual initCacheSettings call. The class comment should say the cache comes from the real start. One thing needs a look: that BizownerApplication's onCreate does set up "ownerCache" under the same name. If it does not, the room read-back fails, and that failure is the point of the test. The SPUtil checks against "SpBase" should likewise rest on the real setup. Whether static state carries over between tests in one sandbox probably still needs a look for these storage tests.